The credit-offer screen sends an application through its own private task, CreditApplyTask, which calls the bank API directly. The account-opening screen does the same with OpenAccountTask. Shared task classes for these ID-document requests already exist, so the logic is duplicated. Applying for a credit offer should go through the shared task and behave exactly as it does now: the same request, the same success dialog with the document id, and the same error handling.

Right now CreditOfferApplyFragment builds a nested CreditApplyTask, an AsyncTaskBase<Long, Void, IdDocument>. Its loadInBackground calls bankApi.requestOpenCredit(params[0]) and wraps the result in a TaskResult. There is a shared LoadIdDocumentTask, an AsyncLoadTask<Object, Void, IdDocument>, whose background method casts args[0] to Long. Its abstract hook is named runInBackground, which does not match the loadInBackground hook the other tasks override. I'll rename it to loadInBackground and have it go through BankDirectory. BankDirectory gets a getIdDocument(Long) overload that wraps requestOpenCredit. IdDocumentLoadTask gets the same hook rename, and the account screen moves over to it.

I'll change the field type and constructor in apply() to LoadIdDocumentTask, delete the nested class, and drop the now-unused IdDocument import. The constructor takes the same arguments (the request from createRequest(), an ActivityHost, and the listener), so the success path still reads result.getResult().getId(). I could make CreditApplyTask extend the shared class instead, but that keeps the duplication I'm trying to remove.

The edge cases come from the looser parameter type. LoadIdDocumentTask accepts Object..., so the compiler no longer checks that the offer id is a Long. Passing a non-Long throws ClassCastException, and passing nothing throws ArrayIndexOutOfBoundsException. I still need to check where applyTask is executed and confirm it passes the id as a Long. A test should pin down that applying calls requestOpenCredit with that id, that a success shows credit_offer_sent with the returned document id and the offer caption, and that a failure still reaches the error branch.